The coroutine classes in app.usb.ui and the surrounding flow and backpress code build on non-standard types such as continuation.Continuation, core.Unit, functions.ComposeFunction and lambdas.ContinuationImpl. We want them on the standard Kotlin coroutine runtime types instead, so that they interoperate with Kotlin suspend machinery and read consistently across the codebase.

KeepScreenOnCoroutine extends ContinuationImpl and implements ComposeFunction, with imports from packages named continuation, core, functions and lambdas. It is unclear what those names map to, and several sibling classes use different prefixes for the same roles (app.core, app.coroutines, suspending, function). A coroutine body that takes a receiver and a continuation and returns a value is exactly what kotlin.coroutines.jvm.internal.SuspendLambda plus kotlin.jvm.functions.Function2 model. So I am switching the base class to SuspendLambda, the interface to Function2<Object, Object, Object>, and the imports to kotlin.coroutines.Continuation and kotlin.Unit. I am not bridging or wrapping the old types, because that would keep two parallel hierarchies.

The constructor signature keeps its Continuation parameter, only the type behind it changes. The body probably still refers to Unit, so it needs a look to confirm it uses Unit.INSTANCE. The same swap has to land in the sibling coroutines: UsbPermissionCoroutine, the flow3 collectors, StorageAccessCoroutine (Supplier becomes Function0), and BackEnabledUpdater, where get() becomes invoke(). A test should launch this coroutine with a view and check it completes with Unit and sets keep-screen-on.